The contacts screen (GetAllContact) refers to view and menu IDs through R.id_2 rather than the standard R.id resource class. That name is unclear and probably doesn't resolve to the IDs generated from our layouts and menus, so the screen either fails to build or its view lookups, click handling and menu handling break. The same pattern shows up in the forgot-password screen and several view-binding classes. Every one of these references should use the normal resource IDs so the app builds and the screens find their views and respond to taps again.

Right now GetAllContact uses R.id_2 for every view and menu ID. That covers exportButton, doneButton, contactsRecycler, tvtitle and toolbar in the findViewById calls, the two case labels in onClick, and the menu items action_select_all and action_search in onOptionsItemSelected and the menu preparation code. R.id_2 is not the class the build generates for android:id values, so these references are probably unresolved. If they do resolve to something, it isn't guaranteed to match the IDs declared in activity_get_all_contact and the menu resource. In either case, initViews, the toolbar setup, the click switch and the search view wiring all depend on them.

The fix is to point every one of these references at R.id and keep the same identifier names. I don't want to add a separate ID holder or hardcode numeric values. A few generated data-binding tables already use literal integers, but hardcoding ties the code to one build's resource numbering. R.id is the source that tracks the layouts. One thing to watch is onClick. It switches on R.id constants, which needs them to be compile-time constants. That works in an application module, but not in a library module, where the ID fields aren't final. I should confirm this code sits in the app module, or the case labels will need to become if/else comparisons.

The same substitution is needed elsewhere. ForgetPasswordActivity uses R.id_2 for its toolbar, its inputs and the resend_otp_btn click case. The ActivityInstallationRequestNeumorphismBinding and ActivityServiceRequestNeumorphismBinding classes look up scrollView through R.id_2, and the ActivityServiceRequestNeumorphismBinding comment says the layout must declare the scroll view under that same ID or the lookup returns null. A data-binding class registers progressBar in sViewsWithIds at index 5, and the ProgressBar cast at bindings[5] depends on that key matching the layout. Every one of these needs the matching IDs (scrollView, progressBar and so on) to actually exist in the corresponding layouts, which I still need to check. I should also search the project for any remaining R.id_2 uses.

For testing, the project should compile with no R.id_2 references left. Opening the contacts screen should find a non-null toolbar, recycler and buttons, and the title should set correctly. Tapping done should finish the activity, and tapping export should reach the JSON print path. Choosing select-all should call adapter.toggleSelectAll, and the search view should come back non-null from the menu. On the forgot-password screen, the resend button should trigger its validation. The binding classes should inflate without taking the missingId branch.